The Javadoc of the last-generation service dialog base, and of the classes around it, still calls the parent types "G2": "dialogue de service G2", "contexte G2", "dialogue G2 appelant". That label is not a type anyone can look up. Readers have to guess which class is meant, and the wording treats G2 as a separate generation. The comments should name the actual types, or drop the label, so the docs read correctly and stay navigable.

In SvcDialogBase, the class comment says the base is built on "le dialogue de service G2". It also says a received "contexte G2" (from the connector or a calling "dialogue G2") is replaced by a Context that keeps the user. The comment on xExecute says GoTo stays "l'action du dialogue de service G2". Every one of these phrases but "contexte G2" points at a concrete type that the code already uses: the class extends HSDialog, and the calling dialog is an IHDialog. The comments should link those with {@link}, so a reader can click through instead of decoding a generation label.

The context sentence needs some care. What matters is that the context is not an IContext, not which generation it comes from. So I rewrite it as "un autre contexte reçu", meaning any context other than an IContext, coming from the connector or from a calling IHDialog. The behaviour it describes does not change. For the GoTo comment I link HSDialog directly, because xExecute delegates to super.xExecute() only when hGetCdAction() equals CDACTION_GOTO.

This only works if the other files change in the same way, otherwise "G2" survives next to the new wording. So I apply the same cleanup to IDialog, SvcBase, the loader bases, and the request reader and response sender bases, plus the getContext comment in SvcAdminPackDialog. Only Javadoc changes, so there is no behaviour to test. The one check worth making is that the new {@link} targets (HSDialog, IHDialog, HServiceLoader, IWSDialog) resolve where they are used. Running javadoc with link checking, or a search for leftover "G2" in comments, should confirm that.